The template detail test checks the preview width against an unclear helper call, `f.e.a.p.e_2.h(page)`, that nobody can read. The app code is moving to QMUI's named display helpers. The test should state its expectation the same readable way so it keeps matching what the activity computes.

The test waits until the preview `ImageView` draws the cover colour across a width equal to `f.e.a.p.e_2.h(page)`. In `MubanDetailActivity`, `computeScale` is switching its target width from `e_2.h(context)` to `QMUIDisplayHelper.getScreenWidth(context)`. The same cleanup replaces `e_2.a` with `dp2px` in the list screens and the rich editor, and it gives the top bar calls readable names. If the test keeps the old helper, it ties itself to a name the app no longer uses. It would also no longer say plainly what it checks, which is that the cover is drawn at the screen's width, as its own comment states.

I will call `QMUIDisplayHelper.getScreenWidth(page)` fully qualified in the test rather than adding an import. That keeps the edit to one line. The assertion must still compare against exactly the value the activity uses for scaling. Otherwise the drawn width would never match and `await` would not succeed. The download toast check afterwards stays as it is.